The cancellable coroutine-start helpers here route their first resume through an unclear internal symbol, `m_2.d`, instead of the readable cancellable-resume extension. This makes the code hard to follow and fragile against the library's internal layout. Starting a coroutine in a cancellable way should read clearly, use the proper internal API, and carry the required opt-in so it compiles cleanly.

Right now `startCoroutineCancellable`, `startCoroutineCancellableWithReceiver` and the internal `resumeCancellable` each create or take a continuation, wrap it with `intercepted()` so the context's dispatcher is applied, and then hand it together with `Result.success(Unit)` to `m_2.d`. The name `m_2` is unclear. It reads like a static holder for what is really the `resumeCancellableWith` extension in `kotlinx.coroutines.internal`. I want each call site to invoke that extension directly on the intercepted continuation. The behaviour should stay the same: resume with success of Unit, inside `runCancellable`, so failures still go to the completion or the caller.

That extension belongs to internal coroutines API, so it needs opting in. I'll put a file-level `@file:OptIn(InternalCoroutinesApi::class)` at the top instead of annotating each function. The `InternalCoroutinesApi` import is already there. The `m_2` import goes away. Other places may still use `m_2`, and those need a look. A test should check three things. A coroutine started this way is dispatched through the context's interceptor. It can be cancelled before it first runs. Exceptions thrown at start reach the completion. The receiver variant should be checked as well.